The scroll-range and overscroll code in ScrollableView is cluttered with `(int)` casts around expressions that are already integer arithmetic, such as the view width or height minus the paddings. The casts suggest a float-to-int truncation that never actually happens. That makes the clamping and spring-back math harder to read and easier to misjudge when someone edits it. I'd like these redundant casts removed in this file and in the subclasses that repeat the pattern, with scrolling behaviour staying exactly as it is.

Right now several spots cast an integer expression to `int`. These are the `SCROLL_MODE_ALWAYS` branch that decides `scrollable`, the overflow computation, the out-of-bounds check, and the spring-back that starts `scroller.startScroll`. In each case the expression is `width`/`height` minus `paddingLeft`/`paddingRight` or `paddingTop`/`paddingBottom`. Some places even wrap the whole `viewWidth - (int)(...)` in a second `(int)`. These values have to be ints already. Several results are assigned straight to `int` locals like `maxOffset` and `offset`, and dropping the cast would not compile if any operand were floating-point. So the casts change nothing and only suggest a conversion that isn't there.

I'm dropping the inner casts and keeping the parentheses around each padding subtraction so the grouping reads the same. I'm leaving the outer `(float)` on the overflow result alone, because the method really does return a float. I'm not touching the condition in the vertical bounds check or the comment next to it, since this is purely a readability cleanup and should not change any behaviour. Integer overflow and the sign of `maxOffset` when the content is smaller than the viewport also work as before, because the arithmetic is unchanged.

The same pattern appears in FunctionCandidateView. There the `itemTop` assignment has a redundant `(int)` around an expression assigned to an int, and the drag accumulation has a `(float)` on `lastX`. That `(float)` is probably redundant too, but the types of `lastX` and `x` still need a check before I drop it. Other subclasses probably carry similar casts and are worth checking as well. A test only needs to confirm the behaviour is unchanged: the computed overflow and the spring-back deltas for offsets below zero, inside the range and past `maxOffset` should match what the current code produces.